Screens that use BaseNetView pass bare integers (0, 2, 3, 4, 5) to setStatue. A reader has to memorise what each number means, and some files carry comments that only exist to explain the codes. This makes loading-state handling hard to read and easy to get wrong. The callers should name the state they mean, and the on-screen behaviour should stay exactly as it is now.

In the doctor-article "more" activity, setStatue gets 0 when the reload listener is set up. It gets 5 when the article request succeeds and 2 when that success carries an empty or null data list. noDataSuccess gives 4 and fail gives 3. Across the project the same mapping holds: 0 for loading, 5 to hide the view, 2 for no data, 4 for a failed or data-error response, 3 for an exception or network failure. The nearby comments in other screens confirm it. I'll use named constants on BaseNetView: LOADING, GONE, NO_DATA, ERROR_DATA, ERROR_NETWORK. Keeping them on the view class means every screen sees the same names without extra imports.

This is a straight substitution, so each constant must equal the literal it replaces. That needs checking in BaseNetView itself. Here, noDataSuccess maps to ERROR_DATA, which is the old 4, even though other screens send noDataSuccess to NO_DATA. I keep that mapping as it is. The other listed screens need the same replacement, and I should search for any remaining literal setStatue calls. A small test should assert the constant values 0, 5, 2, 4 and 3, and that each one shows the same view as before.